The follow-user request checks the HTTP status and then reads the response body in its own ad hoc way, using Apache Commons IO. It should use the project's shared "read the body only on a 200" path. That keeps behaviour consistent with other requests and removes this class's direct Commons IO dependency.

Today the request in FollowUserPostRequest runs the request, calls shouldThrowIfNot200 on the response, then turns response.getContent() into a string with IOUtils.toString before building the JSONObject and logging it. The order matters, and the comment says so: a non-200 response must throw before any body is read or parsed. I want one call that does both steps, readBodyIf200. I believe it is already available to this class, probably from BaseGoogleHttpClientSpiceRequest, but I still need to check that and confirm it throws on non-200 exactly as shouldThrowIfNot200 does. Once the call is in place, the IOUtils import goes away.

One thing to compare is charset and stream handling. IOUtils.toString on an InputStream with no encoding argument uses the platform default. If the helper decodes differently, for example as UTF-8, non-ASCII names in the JSON could change. A test should pin down two cases: a non-200 response throws without any parsing, and a 200 body comes back as the same parsed JSONObject as before.